Code that reads the current account and stores per-user preference flags still calls the older helper names for the user id and for writing preferences. The word-guide flag in BlankFragment should use the current user and preference API, so each account still sees the guide only once.

Right now BlankFragment reads and writes "pref_word_guide" plus Utils.getUserId(). It reads with AppPreferences.getBoolean and writes with AppPreferences.setBoolean. The same pattern shows up in EnWordCardFragment, SelectClassFragment, PreviewMathReviewQuestionFragment and OnlineConfigServiceImpl. Those are moving to Utils.getCurrentUserId() and Utils.getCurrentUser(), and to the generic AppPreferences.setValue, so this fragment has to follow. I keep getBoolean for the read, as the other files do. The write becomes setValue with a boolean true.

The key string and the default of false stay the same. So does writing the flag right after the guide is shown. That keeps the behaviour: one showing per account, even if the guide is closed at once. One thing to check is that getCurrentUserId() returns the same string getUserId() did. If it doesn't, the key changes and existing users would see the guide again. A test should show that the guide appears once per user id and is skipped after the flag is stored.